Room-tracking events are built in many inconsistent ways across the app. Some call sites build the param map with one helper and some with another, and the room id or common params are attached through several different TrackingHelper entry points. The goal is one uniform way to build a room event's ext-param map and attach the room id, so reports stay consistent and easier to maintain.

In CreateTopicDialog, the success branch for 20438 builds its map with extParamMap and then passes it to TrackingHelper.putRoomId as an argument. Elsewhere the same job is done with buildRoomTrackParams, create, or RoomIdMapExt builders, followed by appendCommonParams, report() inside a with(TrackingHelper) block, or a static call. Every one of these means "a map for this event id, plus the current room id", yet each site spells it differently. That makes it hard to see whether two events carry the same params.

I'm moving this call site to newExtParamMap(20438) and a putRoomId extension on the map. EventReporter.reportEvent and the ROOM_TRACKING log still get the same map object, so the report and the log stay identical. The TrackingHelper and extParamMap imports go away. I'd rather use an extension than keep the helper object, because the other sites already lean on with(TrackingHelper) blocks to get extension syntax. One thing to check: ActivityDetailFragment's 20297 event still passes an explicit fRoomID through TrackingHelper.putRoomId, so an explicit-id overload probably needs to stay. A test should pin down that the 20438 map still contains the current room id and the expected event params.